The bulk insert-or-replace path in the trainer database does not clean up after itself. Every chunk compiles a statement that is never closed, so a large import leaves a compiled statement behind per chunk. If binding or inserting throws partway, the transaction opened by the bulk helpers is never ended, and the connection stays stuck inside an open transaction. I want bulk writes to always release their statements and always end their transaction, whether they succeed or fail, so that one failed import cannot break later database use.

Today the chunk-level insert compiles an INSERT OR REPLACE statement with one parameter group per row. It walks rows from fromIndex up to toIndex, stopping early when it reaches the end of cs. Each field value goes to its 1-based slot according to its type: Long, Double or String. Anything else stays unbound and reads as NULL. The method then calls executeInsert and clearBindings and returns. The statement is never closed. The two inline bulk functions call beginTransaction, run bulkInsertOrReplace, call setTransactionSuccessful, then endTransaction, all in a straight line inside use. If something throws in between, such as a constraint failure in executeInsert or an exception from getValue, endTransaction is skipped.

The fix is try/finally in both places. In the chunk method, everything after statement creation goes into a try, with statement.close() in the finally. Binding, executeInsert and clearBindings keep their order, so a successful call behaves as before, and the statement is released either way. In the two bulk functions, bulkInsertOrReplace and setTransactionSuccessful go in the try and endTransaction goes in the finally. On failure the success flag is never set, so endTransaction rolls the work back instead of committing half a batch. The exception still reaches the caller. I am not catching it here, because callers should learn that the import failed. I considered having the helper return a statement that callers close, but closing it where it is compiled is simpler. Nothing outside this class needs to change.

There are edge cases. An exception thrown from statement compilation itself happens before the try, which is fine because there is then nothing to close. Since the close sits in a finally, the statement is closed even when executeInsert throws. The single-row insertOrReplace is left as it is.

A test should force a failure mid-batch, for example a row whose insert violates a constraint. It should then check three things: the exception reaches the caller, no rows from the batch are committed, and a later ordinary bulk insert on the same helper succeeds. A successful multi-chunk insert should still store every row.